Several unrelated classes are all called ObservableUtils, in the tasks, util, support and provider packages. The name says nothing about what each one does, and the shared name invites wrong imports. Each should carry a distinct name that matches its job, with no change in behaviour.

The payment presenter base class takes a tasks-package ObservableUtils in its constructor, next to PaymentTask, OrderTask and AccountSetup, and probably keeps it in a field. CreditCardPaymentPresenter declares the same parameter type and passes it straight to super. Elsewhere, a different ObservableUtils in the util package holds LazyValue and orElse. Those are null-safety helpers, not observable utilities. A support and a provider variant are used for LazyValue too. With so many same-named classes, it is easy to import the wrong one. I could qualify imports by package, but Java has no import aliases, so that just leaves noisy names behind. Renaming each class to say what it does is cleaner.

In this class I only swap the tasks type in the import and the constructor signature. I keep the parameter name observableUtils so the change stays a pure type swap. That name is now stale and needs a later cleanup. The subclass constructor must change at the same time or the super call will not compile. Other subclasses of the base presenter and their factories or DI bindings probably need the same swap and still need a look. Presenter tests that mock this dependency should be updated to the new type. They should confirm that construction still wires everything through and that payment flows behave as before.